The pipe puzzle board class is very hard to read and maintain. Its scene-graph and math calls go through short, meaningless names like `e_2`, `c_2`, `T0`, `V0`, `W0`, `d1` and `f_2.i`. Nobody can tell at a glance what sizing, visibility, touch handling, listener wiring or rounding is going on. I want the board written against the ordinary, named libGDX scene2d, color and math API that the rest of the game uses, with behaviour kept exactly the same: same layout, tap-to-cell mapping, hint counts, timer values and overlay ordering.

Right now `PipeBoard` takes its root as an `e_2` and builds a clear full-board `RegionWidget` as the touch area. It attaches a `c_2` listener whose `l` callback turns the local x/y into a column and row with `f_2.i(x / cellSize)`. It toggles widgets with `W0` and `V0`, sizes them with `T0`, tints with `J` and `l(b_2.g)`, and adds children with `d1`. The hint count comes from `f_2.d(...)`, the timer dispatch from `f_2.e(...)`, and the overlay is raised with `a1(boardRoot.n1().size)`. The logic is sound. The trouble is that every one of these names hides which library call it is, so reviewing or changing the board means guessing.

From how each call is used, the mapping is clear enough. `e_2` is a scene2d `Group`. `c_2` is a `ClickListener`, and its `l` override is `clicked`. `T0` is `setSize` and `J` is the four-float `setColor`. `l(b_2.g)` sets a fully transparent color, `Color.CLEAR`. `V0` is `setTouchable`, `W0` is `setVisible`, `d1` is `addActor`, `o0`/`q0` are `getX`/`getY`, `a1` is `setZIndex`, and `n1()` is `getChildren()`. On the math side, `f_2.i` is a floor, `f_2.d` a positive ceiling, and `f_2.e` a clamp. The sibling boards that share this pattern, `SylaVioGame` and `PlumberBoard`, and the settings dialog content, get the same treatment so the naming stays consistent across the project.

I am choosing a straight one-to-one rename over a refactor into shared helpers. The board code already repeats things like the disable/enable-touch pairs in `retry`, `onWin` and `backToLevelChoose`, and folding those together is tempting. But doing it in the same step would make it impossible to check that behaviour is unchanged. Each call keeps its position and arguments; only the name changes.

A few spots need care. The tap mapping must stay a floor and not become a cast. A tap with a slightly negative local coordinate should give a negative index, which the existing bounds check then drops, instead of truncating to 0 and landing on a real cell. The hint count uses a positive ceiling, and the input `totalCells * hintsUsed / 3` is never negative, so `ceilPositive` fits. At `hintsUsed` of 0 it should still yield 0. The timer clamp keeps the lower bound 0 and upper bound `Float.MAX_VALUE`. `setZIndex` with the child count should still push the overlay to the top. One call, `overlay.k1(PipeAssets.borderPatch)`, has no obvious readable counterpart yet. It probably sets the nine-patch drawable on `RegionWidget`, so it stays as is for now and still needs a look.

Beyond the imports, nothing else in the file needs to move. `Touchable` and `InputEvent` appear to be imported already. `PipeSlot` takes the root by its parameter and will probably need its own signature adjusted if it still declares `e_2`. That is worth checking along with any other callers constructing `PipeBoard`.

A test should pin down the observable behaviour, not the names. Taps at several local points should hit the expected row and column, including points just outside the level's limit and at negative coordinates, which must be ignored. The hint count should be checked for a few limits and rounds, for example limit 6 giving 12, 24, 36. Visibility and touchability should follow the sequence `clearBoard`, then setup, then `startPlaying`, then `onWin`. The overlay should end up as the last child of `boardRoot` after setup.